The catalog screen fetches the main apps feed and the secondary PS2 feed from addresses written straight into the parsing calls. Changing either source means editing the fetch code itself. These two addresses should be set in one place, so the feeds can be repointed without touching the parsing logic.

Right now two background tasks in MainActivity build a PrimaryXmlParser and pass it a literal URL. The first task does this for the apps feed. The second does it for the PS1 feed and then hands AltXmlAppParser a literal URL for the PS2 feed. Because the addresses sit inside the try blocks, repointing a feed means hunting through the task bodies, and the same string could drift if it is ever repeated. I want the apps and PS2 calls to read from named values, appsFeedUrl and ps2FeedUrl, that live on the activity. I prefer that to passing the URL into each task, because the tasks are constructed elsewhere and a field keeps those call sites as they are.

Since nothing outside this class changes, I still need to check that both fields are declared and initialised before either task can run. If one is null, parseXmlData would probably throw. The catch blocks would then swallow it as an ordinary failure and return false, quietly hiding a setup mistake. The PS1 call keeps its literal for now. A test should confirm that each parser receives the configured value, not a fixed string, and that the success and failure return paths behave as before.